After a one-click (Shanyan) login, the login screen opens the portal home page in the web screen, but that home page is not reliably left open. It should stay open, because otherwise the user is dropped out of the app right after logging in.

The login check already builds an intent for WebActivity with "https://portal.example/main/home" and "isShanyanLogin", then finishes itself. What happens to the web screen afterwards is never exercised. WebActivity currently subscribes to BusFinishActivity and finishes when it arrives; the existing web test posts that event and asserts the page is finishing. My suspicion is that the login path, or something it triggers shortly afterwards, posts that same event to close the login screens, and the new home page closes along with them. I still need to check every place that posts BusFinishActivity, and any delay it is posted with.

The web screen is the app's main page, so I'd rather it stop listening for that event than have the poster skip it in one case. That means removing the subscription and its import from WebActivity and dropping the close-on-event half of the web test, which becomes loginElsewhereSendsTheUser. Other screens that still rely on the event should keep working. In the account test, after asserting the home intent, I start WebActivity with it, idle the main looper for three seconds so any delayed post runs, and assert that homePage is not finishing.